The source selection listener uses meaningless parameter names (adapterview, i, l) in its callbacks, which makes it hard to tell which argument carries the selected spinner index passed to the loading task. Readers want names that match the standard Android callback meanings, with no change in behaviour.

Right now onItemSelected takes (adapterview, view, i, l). It logs the call, clears activity.sources if it is non-null, then starts a thread running a SourceLoadTask built with this listener and i. onNothingSelected only logs. It is easy to misread i and l, and the one that matters is the selected position that is forwarded to SourceLoadTask. I am renaming them to parent, view, position and id, and renaming onNothingSelected's argument to parent. This follows the AdapterView.OnItemSelectedListener contract. The other files getting the same treatment use the same vocabulary, for example getView's parent and onResult's status.

This is a pure rename, so the clear-before-load ordering, the log tags and the thread start all stay as they are. I am not adding generics to the raw AdapterView type, because that would widen the change past naming. The only other edit needed is the use of the position argument in the SourceLoadTask constructor. For testing, compiling is enough, plus a quick check that choosing a spinner item still loads the matching source list.